The helper methods that split a "sourceTarget" string have misleading names. `parseSourceTarget` actually returns only the source key, and `extractSourceName` actually returns the target path after "_". Callers in the action processor read as if they fetch the wrong thing. The names should say what each method returns, so the code is easier to follow and less likely to be misused.

In the action processor, two places split a sourceTarget string. One is the branch that pops from `sourceTargetStack`; the other is `buildSourceTargetMap`. Both call `ActionUtils.helper.parseSourceTarget` to get the source key and `extractSourceName` to get the target. The helpers' own doc comments describe the real behaviour. The first returns the part like "src" from "root.src|key_tgt", or "" when the "_" and '|' counts are wrong. The second returns the part after "_" without its first dotted segment, such as ".field". So the local names `sourceKey` and `targetKey`/`target` are right, but the method names contradict them. `extractSourceName` sounds like it returns the source, which it does not.

I'm renaming them to `extractSourceKey` and `extractTargetPath`, which fits alongside the existing `extractTargetKey`. This is a pure rename with no behaviour change. I'm not touching the helper bodies, and `extractTargetKey` stays as it is. Every caller across the project still needs a search, because any missed reference will fail to compile. Existing tests on the parsing edge cases should pass unchanged under the new names: no "_", multiple "_" or '|', a leading ".", and "s|k_.field".